The withdrawal screen's code names the parsed withdrawal amount `balance1`, which reads as a second balance, and the raw text input is just `s`. Several other fragments have the same problem with placeholder or misleading names. This makes the amount check and the `paymoney` request field easy to misread. I want these variables named for what they hold, and behaviour must stay exactly the same: the same checks, toasts and request values.

In the withdrawal fragment, `balance` is the available balance taken from the arguments. `balance1` is not a balance at all. onClick fills it by parsing the EditText text, which is held in a local `s`. It is compared with `balance`, and the request builder then sends it as `paymoney`. The existing comments already call it "the amount parsed in onClick", so the name contradicts its own documentation. I'll rename the field to `amount` and the local to `input`. The KDoc that mentions `balance1` has to change with them, or it will point at a name that no longer exists.

I considered making the amount a non-nullable local. I'm keeping it as a nullable field starting at -1.0 because the JSON builder reads it outside onClick. Changing its type or lifetime would go beyond a rename. Every path has to stay the same. An empty input and an input that fails to parse both show the same toast and return. An amount equal to the balance is still allowed: with a balance of 50.0, "50" passes and "50.01" is rejected by the strict greater-than check.

The same cleanup applies in the other fragments. `dizhi_text` actually holds the remark, so it becomes `beizhu_text`. `bt` is the pay result, `api2` is the only WeChat API instance, `dates` are price rules, `b` is the intent extras, and a bare `s` becomes the card number or the image path. A test should pin down that `paymoney` equals the parsed input, and that the equal-to-balance and above-balance cases behave as described.